The HTTP and main-module base classes for activities, fragments and bottom sheets each cast the application instance to Application by hand when building their Dagger modules. These casts are redundant noise repeated in every class, and each brings an unneeded import. Remove them without changing how the components are built.

In this fragment, httpComponent lazily builds a DaggerHttpComponent. It hands HttpModule the two API base URLs from Constants and ApplicationController.mInstance cast with "as Application". The cast is the only reason android.app.Application is imported here. The same pattern appears in the sibling HttpActivity and HttpBottomSheetDialogFragment, and MainModule gets app cast the same way. I am dropping the cast and the import at every site rather than keeping the casts with a shared helper, because the value is probably already of an Application subtype, which makes the cast a no-op.

That depends on how mInstance is declared, and this still needs a look. If it is nullable, the old "as Application" threw when it was null. The bare argument then only compiles if HttpModule accepts a nullable value or mInstance is non-null, so I need to confirm which. A check should pin down that the project still compiles and that httpComponent gets the same application instance as before.